The archive screen's paging setup calls two ParcelDao helpers that are named only `o` and `u`, so the call site doesn't say what it does. The helpers should have names that describe them. ParcelDao also holds unused or duplicate AutoDispose and list helpers that should go. Callers should use the library directly, so the DAO stops acting as a grab-bag.

In the archive branch of ValueProducer, the code builds two ReferenceAdapters over LoadArchiveWorker.requests. It then calls ParcelDao.o to follow the "LoadArchive" work with Handlers.HANDLER_3. It returns a paged list whose boundary callback comes from ParcelDao.u. Both static methods only delegate to WorkPaging.followWork and WorkPaging.boundaryCallback. The one-letter names hide that. I am renaming them to followWork and boundaryCallback, matching the WorkPaging functions they forward to. The signatures and argument order stay the same, so this call site changes only in the method names. The EnqueueSupplier and EnqueueFunction arguments stay as they are.

I could inline the WorkPaging calls here instead. But the ParcelDao wrappers take extra parameters (host and statusHandler for `boundaryCallback`). Keeping the wrappers keeps this a pure rename. During the same cleanup I'm dropping ParcelDao's autoDisposable/autoDispose pair, Extensions.autoDisposable and asList. RestoreFragment and HomeFragment switch to AutoDispose.autoDisposable directly. I still need to search for any other callers of `o`, `u`, asList or those converters before deleting them. The existing archive paging behaviour should stay the same, so it's enough that the build passes and the archive list still loads and pages.